In the settings menu, tapping the feedback row or the about us row does nothing, so users cannot reach those screens from settings. Both rows should open their screens, the same ones reachable from the Me tab. The time-off and teen-mode rows can stay inert for now.

Today SettingActivity handles clicks in its onClick through a when over the view id. Only the back button does anything. The rl_feedback and rl_about_us branches are empty bodies, so those taps are swallowed. The fix is a plain startActivity with an explicit Intent to FeedbackActivity and to AboutUsActivity. The Me fragment imports both activities, so probably it opens them the same way. A shared navigation helper isn't worth it for two one-line launches. This is an Activity context, so no new-task flag is needed. rl_teen_mode and the time-off row keep their empty branches. The class comment should then say that only feedback and about us open screens.

I need the android.content.Intent import. Whether the two activities are declared in the manifest still needs a check. A Robolectric test should tap rl_feedback and rl_about_us in settings and assert that the next started activity targets FeedbackActivity and AboutUsActivity respectively.